Several failure paths in ContextOps report problems in ways callers cannot handle sensibly. Both color-packing checks, for a color space without exactly three components and for one with no registered id, go through the same generic failure as adding a layer dependency outside tracking, so bad input cannot be told apart from bad state. The lateinit failure throws a project-specific exception instead of the standard Kotlin one. The error screen's button is drawn by a separate button helper rather than the shared error-state composable. Exception types and the error UI should match what callers and the rest of the app expect.

Today the color packing routine calls Preconditions.fail when the model's component count, read from the top 32 bits, is not 3, and again when the color space id is -1. The layer-dependency path uses the same call when layerTracker.tracking is false. A single failure entry point cannot express different causes. The color space is something the caller passes in, so those two checks are argument errors and should raise an illegal-argument failure. The tracking check concerns the tracker's current state, so it should raise an illegal-state failure. I keep the message texts exactly as they are and update the nearby comment that still names Preconditions.fail.

For throwLateinitError, the message built with HashUtils.concat3 and the trimStackTrace call on ContextOps stay the same. Only the exception type changes, to kotlin.UninitializedPropertyAccessException, the type Kotlin code normally raises and catches for an uninitialized lateinit property. Keeping a private type would mean every handler has to know about it.

In the error branch, ButtonHelper.show currently gets buttonText, onButtonClick, null, composerState and the mask i3 >> 21 & 0x7e. I switch it to MaterialIconsKt.ErrorState with the same text, null, shifted mask and composer. ErrorState takes an onClick callback, so I wrap onButtonClick in a ClickHandler. That class now also serves as a push-notification handler, and its invoke returns Unit when the action is null, so wrapping does no harm. I cast composerState to UiComposer. I still need to confirm the composer reaching this branch is always that type, otherwise it fails at runtime. Tests should check: IllegalArgumentException with the existing messages for a two-component space and for id -1; IllegalStateException when adding a dependency while not tracking; UninitializedPropertyAccessException with the lateinit message and ContextOps trimmed from the stack trace; and that tapping the error-state button runs onButtonClick.